Popup placement in the layer editors is set with bare integers: 1 means the popup opens below its anchor and 0 means above it. A reader has to remember this, and in the text layer the only explanation is a repeated comment before each block. The same pattern shows up in the image layer's crop, filter and blur popups, in the base layer's background, position-options and sizing popups, and in the text layer's option popups. I want every one of these call sites to state the direction by name, so the placement logic reads clearly and cannot quietly drift out of sync with what the popup expects. Behaviour must stay exactly as it is.

Today the crop and filter options popups in ImageLayer pick an anchor and a direction from the space around the layer's global rect. If the distance from the rect's bottom to the screen height is more than a threshold (150 dp for cropping, 180 dp for image filter options), the popup anchors on the image view with position 1. If there is more than that much room above the rect's top, it anchors there with position 0. Otherwise it falls back to the matching inline button in editor.overlayPanel with position 1. showBlurOptionsPopup always anchors on the blur button and passes setPosition(1). Layer and TextLayer follow the same scheme, and TextLayer carries the comment "position 1 opens the popup below the anchor, 0 above it".

The problem is only readability and coupling. The integers encode a contract that belongs to Popup, but every caller restates it. Nothing at a call site says which number means which side, and any change to Popup's encoding would go wrong silently in more than twenty places. Named values on Popup fix this at the source. I'll use Popup.BOTTOM for 1 and Popup.TOP for 0. They must carry exactly those values so nothing moves on screen, and I still need to check that Popup declares them that way.

I'm not switching to an enum or to separate showAbove and showBelow methods. Local variables such as position and direction are declared int and passed straight to setPosition, and TextLayer starts them at -1 before the branches assign them. Keeping the int signature and only naming the values touches nothing but the literals, which keeps the change mechanical and easy to review. The threshold logic, the fallback anchors, the animations, setMargin and the listeners all stay as they are.

The edits must stay consistent across all three layer files. In ImageLayer that means the crop and filter branches and the blur popup. In Layer it means the sizing popup, whose fallback also sets an explicit x,y offset, the background options branches, and the position-options popup, which always opens above its button and becomes Popup.TOP. In TextLayer it means the text, outer-shadow and advanced options popups. Once the constants speak for themselves, the explanatory comment in TextLayer is no longer needed and can go. I should search the project for any other setPosition call that still passes a literal, since a missed one would still work but undo the point of the change. I also need to keep the fallback branches on BOTTOM, not flip them by mistake.

These are pure renames, so no new behaviour needs testing, and compiling proves that the constants exist. The useful test would assert that Popup.TOP equals 0 and Popup.BOTTOM equals 1, or better, that a popup given BOTTOM is laid out below its anchor and one given TOP above it. That ties the names to what the popup actually does. A quick manual check of one crop, filter and text popup near the top and bottom of the screen would confirm that placement is unchanged.